Several view models import shared screen-state types under local aliases, such as ContentState as ContentScreenData and ScreenState.Loading as LoadingState. The same type appears under different names from file to file, which makes the code harder to search and read. Each type should be referred to by its real name.

In SelectCourseViewModel, screenState starts as LoadingState and later receives ContentScreenData(state). Both are only import aliases for ContentState and ScreenState.Loading from com.fenvilin.android.screens.base. Other view models do the same. RalreNoViewModel also renames ScreenState to PlayersUiState, and StoresViewModel renames PlaceResult, NoResultsState and StoresMap. Anyone grepping for ContentState misses these call sites. The cure is to drop the "as" clauses and use the real names, not to add yet more aliases.

This is a rename at the reference level only, so behaviour stays the same: same initial value, same postValue call. The risk is a name clash. Before removing each alias I'll check that no other imported or local symbol is already called ContentState or Loading in that file. I'll also update comments that mention LoadingState so they match. The existing compile and tests should be enough, and a quick check that screenState still starts as Loading covers it.